The sheet model class is hard to read and review. Some names mislead: a private helper that scans rows for the first expandable one is named as if it returned a column, so `insertCol` looks like it passes a column index as its starting row. A loop index for the merge search and a right-align flag carry misspelled names. The class is also cluttered with redundant casts, a doubled null check, `?true:false` ternaries and throwaway temporaries. I want this cleaned up so the code says what it does, with no change at all in behaviour.

Right now `insertCol(int col, int count)` delegates to the five-argument overload, passing `findFirstCol()` where that overload expects a start row. Reading `findFirstCol` shows it loops `i` from 1 up to `getRowCount()` and checks `canExpandRow(i)`, so it returns a row index. The overload then compares `i` (a row) against `startRow` and `endRow`. The call is therefore correct, but the helper's name makes it look like a column is passed as a row, and any reviewer would stop and suspect a bug. Renaming the helper to `findFirstRow` makes the call site read as `findFirstRow(), findLastRow()`, which is clearly a row range. The method is private, so the rename is contained in this class. I still need to search the class for any other call to the old name and update it too.

In the merge-span logic, the backward search index is called `expINdex`. It actually holds the position of the candidate main cell: it starts at `j - 1` or `i - 1`, depending on whether the property at index 3 marks vertical access, and it walks down until it finds a mergeable cell with a value or drops below 1. Calling it `mainIndex` matches `mainCell` and the comment about finding the main cell. The span formulas `j - 1 - mainIndex + 2` and `i-1-mainIndex+2` keep the same arithmetic. The explanatory comment also names the variable, so it has to be updated with it, or the comment will refer to something that no longer exists. In the row-alignment code, `isAllianRight` becomes `isAlignRight`, the spelling the comments about right alignment imply.

The rest is mechanical cleanup that must not change behaviour. `realCell != null && realCell != null` drops the duplicate. Casts of `getCell(i, j)` to `GridCell` inside this class are pointless because the class's own `getCell` already returns `GridCell`; the casts on `grid.getCell(...)` stay, since I haven't confirmed what that returns. The `(int)` casts on `getIntProperty` go, which is fine only if it already returns `int`. It is assigned straight into `int` elsewhere, so it probably does, but I should confirm it compiles. `span>1?true:false` and `getBoolProperty(...)?true:false` reduce to the boolean itself. The locals that are only returned, in the cell-by-name lookup, `getProperty`, and the charset conversion, collapse into direct returns.

I'm choosing not to fold the rename into a wider rework, such as changing the `insertCol` overload's parameters or the hard-coded property indices (3, 8, 9, 30014, 30015, 30016). Those need their own review. Keeping this pass purely about names and redundancy means any behavioural difference is a mistake I can spot.

Edge cases to keep intact: the merge search still sets `mainCell` to null and sets no span when the index drops below 1. When the property at index 9 is a span of 1 or less, the flag at index 30015 still ends up false. A missing row or column header still counts as visible. The charset conversion still falls back to the input string on exception. None of the removed expressions had side effects, so dropping them is safe.

For tests, I want to pin down that `insertCol` still moves only cells in rows from the first expandable row through the last row, plus row 0. I also want to check that merge spans still come out at `j - mainIndex + 1` for vertical access, for example 4 when the main cell is in column 2 and the current cell is in column 5, and at `i - mainIndex + 1` for horizontal access. Finally, the visibility checks should still return the header's property 7 value, and true when the header is missing.